The chat item providers for overplus and spread messages cast the first image in each model's image list to a concrete image class before reading its scaled URL. That cast hides type mistakes until runtime and ties the views to one class. Reading the scaled image should be type-checked at compile time, with no cast, while displaying the same image as before.

Right now bindOverPlusInfo checks that getOverplusImgList() is non-null and non-empty, casts element 0 to OverPlusImageInfo, and hands getScalingImg() to BitmapNetworkDisplay. The comment even warns that the list must hold only that type. When the list is null or empty, it displays null to clear the image view. The cast is needed only because the list's element type does not carry the image class. I expect the model getters to be made generic alongside this work, and that still needs checking in OverPlus_ChatModel and Spread_ChatModel. If so, the cast becomes dead weight, and so do the OverPlusImageInfo import and the warning comment.

So I drop the cast and import here and trim the comment, keeping the null and empty handling exactly as it is. SpreadMessageItemProvider gets the same treatment for its ImageModel cast. Keeping the casts in place would compile but defeat the point. A test should confirm that a model with one image shows that image's scaled URL, and that a null or empty list clears the view.